The displayed formula for an exercise's mark shows only its right-hand side: the bonus plus the sum of question marks. Unlike the weight equation next to it, it never names what it computes. It should read as a full equation, with the exercise mark on the left, so users understand it.

Right now evalMark_eq is built from evalBonus with the exercise subscript, a plus sign, and a sigma over the parenthesised per-question marks. There is no left-hand side. The neighbouring evalPeso_eq starts with evalPeso plus getCor(ejer), then "  =  ", then its sum. So the mark formula is inconsistent with the weight formula and ambiguous to the reader. Because these strings are rebuilt after checkLanguage() from the translated words, the fix belongs in this same expression. Hard-coding a label elsewhere would miss translations.

I'll prepend evalMark + getCor(ejer) + "  =  ", using the same double-spaced equals as evalPeso_eq. Everything after it stays the same, including the trailing space. This only changes a display string. I should still check whether anything parses or compares evalMark_eq, or lays it out with a fixed width, since the string gets longer. A test could load a language and confirm that evalMark_eq starts with the translated mark word, the exercise subscript and " = ".